The feed misbehaves in three cases. Blocking someone from a message's actions leaves their message showing in the feed's group row. The once-a-minute media poll pulls the user away from the medium they are viewing whenever the server names a different medium to open the app at. And after a refused session sends the user to onboarding, signing in again leaves the channel and room sections stuck on their load errors. Each should behave as expected: the blocked sender's message disappears, the poll keeps the user's place, and signing in again clears the errors.

There are three separate faults, and I want a feed-level Robolectric test for each. MediaFlowCollector turns a RefreshMessagesAction into a RefreshPublicGroups refresh, but ignores the CompletionAction posted when a message action finishes. So after a block, the public groups list is never reloaded and the message stays in its row. SeasonMediaContinuation calls viewModel.mediaCallback with openAppToMediaId on every successful load, not only the first one. handleSeasonMedia is called with index 0 and applies the season there, so a reload can move the selection even with no server hint. FetchMeContinuation identifies the user and posts UserLoadedAction, but it does nothing for sections that failed while the session was refused. Those sections probably stay in their error state until something else reloads them.

For the block, I could make the block path refresh the row directly. A completed reaction, report or reply has the same need, though, so I will map CompletionAction to RefreshPublicGroups next to RefreshMessagesAction. The refresh then runs through the existing StateCollector route. A side effect is that a post from the audience selector might now refresh twice. I will extend the AudienceJobsTest check so the General row shows "Hello all", and after idling it must show it exactly once.

For the poll, I will guard the openAppToMediaId callback with viewModel.initialized, so only the first load opens the app at that medium. handleSeasonMedia will apply the season at lastIndex when it is set and non-negative, and fall back to the given index before anything is selected. A negative lastIndex therefore falls back too. PublicGroupsContinuation already reselects at lastIndex after replacing the list. I will also have it fetch the season again before that reselect, so the reselect works on fresh messages and not stale ones.

For the refused session, FetchMeContinuation runs again when the user signs back in. If the view model is already initialized and mediaLoadStatus is LOAD_SEASON_MEDIA_FAILED, it should call loadMediaAsync(false). If groupsStatus is LOAD_PRIVATE_GROUPS_FAILED, it should call setGroupsLoading(false). Both checks require initialized, so the very first sign-in does not trigger a duplicate load. The reloads come before onSeasonId, and onSeasonId stays last, after the user is stored and announced.

The block test posts a message as another user and signs in. It long-clicks the previewed text and waits for the actions sheet to show "bea". It clicks messageActionsSaveLayout; that name is unclear for a block action, and I still need to check that it is the block entry. It then presses whichever confirm button reads "Block". It asserts the backend's blocked set is non-empty and that the text is gone from the row.

The poll test moves the pager to item 2 and marks media[0] as seen, so the server now names the second medium. It advances the looper 60 seconds for the poll, then 4 seconds more for the delayed scroll. It asserts the header texts still match item 2, that currentItem is still 2, and that AppMediaManager still holds media[2].id. The session test writes refused tokens into UserStorage and restarts the activity. It waits for both load errors and for onboarding to be started. It then signs in again, restarts, and asserts the errors are gone, the list has two children, and the room empty state is visible.